The game-rates screen, like many other screens, reads the saved login token through an unclearly named helper, `e_2.j`, which is imported from the image-loading library's package. That makes the code hard to follow. The screens should instead read stored preferences through a clearly named helper in the app's own shared-preferences package.

Right now `GameValuesActivity.onCreate` passes `e_2.j(this)` to `galiDesawarRates` and enqueues a `GameRateListCallback`. Judging from the other screens, `e_2.j` returns the saved token, `e_2.k` reads a named string, and `e_2.r` hands back the preferences object itself. None of those names says so, and the class sits under `com.bumptech.glide`, where nobody would look for app preferences. I'm moving all preference access onto `AppPrefs` in `com.jalvira.app.shareprefclass`, with `getToken`, `getString` and `prefs`.

I could leave a thin wrapper around `e_2` and rename nothing, but the unclear name would still spread through the code. So I'm replacing every call site at once. That covers this screen, the swipe refresh handler, registration, chart, wallet, profile, transfer, bid history, the main screen and others. `AppPrefs.getToken` must return the same value `e_2.j` did, including when no one is logged in, so the request goes out unchanged. A small test should save a token and check that `getToken` reads it back.